The analytics singleton is called `Tracker2`. The name says nothing about what it does and suggests an abandoned second attempt. Rename it to something that clearly identifies the app's analytics client, so that call sites read plainly. Tracking behaviour should stay exactly as it is.

In this view, tapping an image when the lightbox isn't busy calls `Tracker2.getInstance().trackPhotoAction(getPhoto(), TrackerEvent.LightboxOpen)` and then opens the lightbox. `Tracker2` is the singleton that collects beacons and sends them in batches, over MQTT first and over HTTP as a fallback. Its name is unclear, and the numeric suffix hints at a predecessor. I'm renaming the class to `InflikrAnalytics` rather than wrapping or aliasing it. A wrapper would leave two names for one thing. Keeping `TrackerEvent` and the `getInstance()`/`trackPhotoAction` API unchanged keeps the rename purely mechanical.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file, its private constructor and `getInstance` return type, the field and constructor parameter in `PhotoBeaconTask`, the lightbox, comment and draggable action views, the click listener, the Dropbox upload runnable, the spring listener, and the `reportActivity` call in the GCM registration task. A build plus a grep for leftover `Tracker2` references should confirm nothing remains, and the `LightboxOpen` event should still fire only when the lightbox isn't busy.